The row view for restriction settings has field names that don't match what they display. The field called summaryView shows the restriction's title, titleView shows its subtitle, and textView shows its summary. This makes the binder hard to read and easy to break. The fields should be named after the content they carry, and every row should look and behave exactly as it does now.

Right now `visit(Restriction, RecyclerViewTextSettingsItem)` writes `getTitle` into `summaryView` (bound to `R.id.summary`), `getSubtitle` into `titleView` (`R.id.title`) and `getSummary` into `textView` (`R.id.text`). The other `visit` overload tints `summaryView` and `textView` with the divider colour. I'm renaming the fields by content rather than by layout id: `title` for `R.id.summary`, `subtitle` for `R.id.title`, `summary` for `R.id.text`. `icon` becomes `image`, still bound to `R.id.icon`. Renaming the layout ids too would also work, but that touches XML and possibly other users of those ids, so I'd rather keep the ids and only move the Java names. The generated `RecyclerViewTextSettingsItem_` binding in `onViewChanged` has to follow the same mapping, and any other code using the old field names needs a look.

The key edge case is keeping the mapping exact. After the rename the tinted views must still be `R.id.summary` and `R.id.text`, and the hide/show, background and image resource must still target `R.id.icon`. The word "icon" may mean something else elsewhere, probably on a shared base class, so I'll add a comment saying this row's icon lives in `image`. A test should bind a restriction and check that title, subtitle and summary land in the `R.id.summary`, `R.id.title` and `R.id.text` views. It should also check that the icon view is hidden when `getIconRes` returns 0.